The action-continuation code, like several handlers around it, is full of explicit casts on values whose static type already matches what the code expects. Examples are the first entry of a selection, a spec's model, and launcher state read from a state flow. These casts add noise, hide the real types, and make the lambdas harder to read and review. I want these redundant casts gone so the code reads by its real types. Behaviour must stay exactly as it is: the same branches, the same null checks, the same calls.

In ActionContinuation, three spots cast values that, judging by the matching cleanups in other handlers, probably already have the right static type. The first is the result of CollectionUtils.firstOrNull on a Selected result's entries, which is cast to PickedEntry. The second is textStyleSpec.model, cast to OperationHandler before invoke(fieldKey, currentValue). The third is primarySpec2.state, cast to MutableStateFlow before getValue(). If those declarations carry generic or concrete types, the casts compile to nothing useful and only clutter the reading.

I plan to drop just those casts. I'll leave the LauncherState cast around primarySpec2.state.getValue() for now, because I haven't confirmed here that the state's value type is declared as LauncherState. Removing that cast blindly could break compilation. The same kind of cleanup runs through other files: ActionHandler2, LambdaDispatcher, RepoActionHandler, NavigationActions, MainActionRunner and others. Some of those do drop the LauncherState cast where the flow is evidently typed. The surrounding Collection and Iterable casts stay where they appear to be needed.

Before each removal I need to check the declared types: that firstOrNull is generic and entries is a list of PickedEntry, that model is typed as OperationHandler, and that state is a MutableStateFlow field. If any of these is a raw Object, dropping the cast won't compile. The branch logic stays as it is: the null check on the first entry, the EDIT_METADATA, isSaving and METADATA page guard for the sound pick, and the keyIndex dispatch. A test only needs to confirm these paths still build and behave the same. For example, an empty selection still does nothing, and the sound pick still starts only under those conditions.